The CD journal secondary panel, which slides in from below and animates its background, is out of step with the other CD journal screens. It extends a base class and injects a lazy presenter through types whose names are unclear. It also still talks to the host through the old main-screen contract and toggles the footer. It should use the standard Dagger fragment base and Dagger's lazy injection. It should cast its host to the current main screen view interface, and disable the main view while it covers it. This keeps the journal screens consistent and building against the current host API.

Today the fragment extends `e_2` and injects `lazyPresenter` as `g.a<CDJournalSecondaryPresenter>`. Both names are unclear, though the usage (an `@Inject` field resolved through `.get()` inside a `by lazy` delegate) plainly treats them as a Dagger-injected fragment base and a lazy provider. In `onAttach` it casts the activity to `MainContract.View`. The two animation listeners call `mainView.setFooterVisible(false)` when one animation ends and `setFooterVisible(true)` when the other starts. The sibling journal fragments are moving to `DaggerFragment`, `dagger.Lazy` and `MainScreenView`, so this panel would be the odd one out and would no longer match the host type the others expect.

I'm switching the base class to `dagger.android.support.DaggerFragment` and the field type to `dagger.Lazy`. The injection pattern is otherwise untouched: `presenter` is still resolved lazily on first access, so injection timing in `onAttach` stays the same. I considered keeping `MainContract.View` and adapting the host, but `CDJournalFragment` and `CDJournalAlbumFragment` both cast to `MainScreenView`, so aligning on that one interface is simpler. It also avoids the host implementing two contracts.

The behavioural shift is from hiding the footer to disabling the main view. `CDJournalFragment` describes exactly that intent: it disables the main view while fully covering it. So I'm replacing `setFooterVisible(false)` with `setEnabled(false)` in the `onAnimationEnd` listener, and `setFooterVisible(true)` with `setEnabled(true)` in the `onAnimationStart` listener. The timing matters. Disabling only after the slide finishes and re-enabling as soon as the reverse slide starts means the main view is disabled only while the panel fully covers it. I'm assuming the end-listener belongs to the enter animation and the start-listener to the exit one; that should be checked in `onCreateAnimation`. The comment in `onAttach` still names `MainContract.View` and needs a look so it names the new interface.

Other places need checking too: the host activity must implement `MainScreenView` with a `setEnabled(Boolean)` member, and the Dagger module for this fragment must work with `DaggerFragment` injection. A test should attach the fragment to a host implementing `MainScreenView` and confirm the cast succeeds. It should also drive both animations and assert that `setEnabled(false)` fires at the end of one and `setEnabled(true)` at the start of the other, with no footer calls.